BoxReplaceComplaintActivity has picked up clutter that makes it harder to read and maintain. It depends on the box-install screen's SelectmethodFragment only to read a static bbid that is copied into a local four times and never used. The reset-device and reset-SIM handlers compare the SDK level against a bare number. The gallery-result branch re-checks a request code its switch has already matched. There are a few one-use temporaries as well. The activity should lose that needless dependency and dead code, and all behaviour should stay exactly as it is.

Today the activity imports SelectmethodFragment from the boxinstall package. In four of its response handlers, right after reading "Ignition" from the JSON object, it stores SelectmethodFragment.bbid in a local called bbid. As far as I can tell, none of those locals is read later in its block. The only effect is a compile-time and class-load tie from the complaint screen to a fragment in a different flow. I still need to search the whole file for any other use of SelectmethodFragment before I drop the import. If nothing else uses it, deleting the four locals and the import leaves this class with no dependency on that fragment.

Reading a static field has no side effect beyond making sure the class is initialised. Removing the read doesn't change what any handler does with the signal, ignition or other values it fills in.

The btResetDevice and btResetSim cases both check Build.VERSION.SDK_INT >= 4. API level 4 is DONUT, so I'll write Build.VERSION_CODES.DONUT. The comparison stays exactly the same and the intent is named. I could delete the guard, since any device that runs this app is far above API 4. But that changes the shape of the branches, and this cleanup is meant to be behaviour-neutral, so I keep the check.

In onActivityResult, the case 1001 branch wraps its body in if (requestCode == 1001). Inside that case label the check is always true, so I flatten the body. I also rename the stream local from str to imageStream. The nesting is gone now, and its locals sit directly in the switch-block scope, so a clearer name is worth having.

Edge cases stay as they are. data.getData() is still called without a null check. A FileNotFoundException still leaves the stream null and passes it to BitmapFactory.decodeStream. No resultCode check is added here, unlike the 501 branch. Fixing those would be a separate change.

The crop branch and the SIM alias handler both store a value in a local once and use it once, Profile_image and pos. I'll pass result.getUri().getPath() straight to setImageafterCrop, and pass response.body().string() straight to the JSONArray constructor. The body is still read exactly once, which matters because an OkHttp body can only be consumed once.

No other file needs to change. SelectmethodFragment.bbid stays where it is for its own callers.

A test should pin down that behaviour hasn't moved. Tapping reset-device or reset-SIM with an empty mobileNo still shows "Mobile no. not found.". A gallery result with request code 1001 still decodes and encodes the picked image. A successful crop still calls setImageafterCrop with the cropped file's path. The SIM alias list is still filled from the response array. Beyond that, a clean compile with no remaining reference to SelectmethodFragment in this class confirms the dependency is gone.